The home-button and shortcut screens are only tested against a few rows the tests write into calender.db themselves. Nothing checks the buttons the app actually ships in that database's btn_iem table. A shipped button could show up in the "add shortcut" list but pin a shortcut that just opens the home screen, and no test would catch it. I want the bundled database's real buttons to drive these screens. Every shipped button that is shown should pin a shortcut to its own screen, never the home fallback. The tests should prove this against the shipped data.

Right now ShortcutsTest's setUp copies the bundled calender.db with CalendarDbHelper.createDatabase(). It then opens the file read-write and inserts four btn_iem rows of its own: Compass, a marriage-porutham row, Om Sound, and a Hidden row with is_shown set to 0. The assertions depend on those rows. The list expects 2 items, "PORUTHAM" narrows it to one, and clicking adapter position 1 pins "#1011" pointing at calendar://calendar/marriage_matching. The test never looks at what the shipped database really holds. HomeButtonsTest, CopyScreensTest and MarriageMatchingTest likewise write their own btn_iem, main_cat or porutham rows.

That gap is the problem. The shortcut link is chosen from a button's title, and a title with no entry falls back to a link ending in "/home". With invented titles, the tests only check the titles someone chose to write. Whether each of the shipped buttons resolves to a real screen is untested. The title-to-link mapping on the production side probably needs entries for all shipped buttons, and I still need to confirm that each shipped title matches one exactly.

I'd rather test against the shipped database than keep hand-written fixtures and add more of them. Fixtures can drift from the real table, and they can never reveal a shipped title that lacks a link. So setUp only runs createDatabase(), and the SQLiteDatabase import goes. The expectations then come from the real data. The list shows 21 shown buttons, and a search for "MATCHING" narrows it to one. The first item, at position 0, pins "#1010" with the marriage_matching link. The cost is that the numbers now depend on the shipped file, so changing btn_iem later means updating these counts. The other tests read titles out of the database instead of spelling them out, which keeps that coupling smaller.

Walking every item in the RecyclerView has a catch: only the rows laid out in the 1080×1920 frame have view holders. For each position I lay the grid out, call scrollToPosition, and lay it out again before asking findViewHolderForAdapterPosition for the holder. Each click starts a ShortcutOpenActivity, which I build with the started intent so it actually pins the shortcut. The first click has already pinned position 0, so the loop starts at 1. Rows with is_shown 0 should stay out of both the list and the count. Search is probably case-insensitive, since upper-case queries narrow the list.

Other places need the same treatment. HomeButtonsTest and CopyScreensTest read button titles from btn_iem in id order, expect 21 items and search for "TEMPLES". Their saved order is built from the first four titles, and the reorder check uses indices into that list. The categories test reads main_cat's names. MarriageMatchingTest stops patching porutham, and the rohini/magam pair gives 6/12 and மத்திமம். The search screen expects 25 items. The shipped data may also need changes so these hold, and that still needs a look.

The test should pin down the following. The list size and adapter count both match the shipped shown buttons, at 21. Search narrows the list to one row, and a query that matches nothing shows the warning. The first pin has id "#1010" and the marriage_matching link. After pinning every row there are 21 pinned shortcuts, and none has a data string ending in "/home". Putting the data string in the assertion message names any offender. Finally, the first ShortcutOpenActivity is finishing.